The mahjong table state has field names that say the wrong thing, and this makes the screen and turn logic hard to follow. The flag that turns on auto-play (托管, where the client plays for the player) is named as if it were a ting (ready-hand) flag. The real ting state, meaning a pending declaration, the tiles allowed for the discard, and whether ting has been declared, sits under names about passes, wall logs and kongs. Other fields are misnamed in the same way. Every field should be named for what it holds. Gameplay and network behaviour must not change.

In this screen, `game.tingFlag` is what the 0x400 key and the two menu entries toggle. When it is set, the frame loop calls `localSeat().helper.autoPlay()` as long as `gameEnded` is false, and touches on the hand are ignored. Each toggle sends a `SaveState` packet with command 8888, param 59, and extra set to 1 or 0. It also enables or disables menu items 0 and 1. That is the hosting (托管) mode, the one the existing Chinese comments describe. It has nothing to do with declaring ting. The name misleads anyone who reads the turn code or the countdown timeout.

The real ting state is hidden under other names. When `seats[3].flagged` is set, a touch may only discard a tile whose value is in `localSeat().wallLog`. TableRenderer dims every tile whose value is missing from that vector. So `flagged` means a ting declaration is pending, and `wallLog` is the list of discards allowed under it. Before `sendStatus(0, 5)` or `sendStatus(1, 4)` fires, the code checks that `kongCount == 0`. That reads like a kong counter, but it probably records whether ting has already been declared. I still need to check that against wherever it is assigned.

The fix is a pure rename across the whole project: `tingFlag` becomes `hosting`, `flagged` becomes `tingPending`, `wallLog` becomes `tingDiscards`, and `kongCount` becomes `tingDeclared`. The related misnamings in RoundState get the same treatment. `handTiles` becomes `discardPile`, because `drawWallTiles` lays it out as a seat's discards in rows of 11, 9, 7 and so on. `pendingA` becomes `flowerCount`, `kongBonus` becomes `outcome`, and `drawBonus` becomes `roundScore`. The seat method `sendPass`, which CountdownTask calls when the ting is pending, becomes `sendTing`. I could add comments to the old names, or wrap them in accessors, and leave the fields alone. But the fields are public and touched directly from many classes. A comment in one place does nothing for the reader at the next use, so renaming the fields themselves is the cleaner fix.

Every reference has to move together, or the build breaks. In this file that means the frame loop, the touch handler for the hand and the two menu entries, the 0x400 key toggle, and the phase-4 reset that clears hosting and sets the menus back. Outside it, TurnController needs its hosting guards in states 4 and 5 and the option-8 cursor walk over allowed tiles. CountdownTask needs its timeout path, which declares ting first, then discards, then turns hosting on. TableRenderer needs its dimming and discard layout, and RoundState needs its declarations. Comments that name the old fields have to be updated too, or they will point at names that no longer exist.

Nothing about the protocol may change. The packet fields and values stay as they are, and so do the `sendStatus` arguments and the condition that guards them. Code that still compares `tingDeclared` with 0 must keep exactly the same meaning. The same goes for the check in TurnController that leaves the cursor alone when only one discard is allowed.

Since behaviour must be identical, tests should pin down what these fields drive rather than their names. Toggling with 0x400 in phase 3 should flip auto-play, swap menu items 0 and 1, and send 8888/59 with extra 1 or 0. The status call should go out only while ting is undeclared. While a ting is pending, only tiles in the allowed list should be discardable by touch. The countdown timeout should still send the ting before the discard and then turn hosting on.